When a rewarded video closes, listeners get the reward callback before the stimulate callback and never hear that the video finished. For the "reward" placement, closing should report the video as finished, then stimulate, then reward, then closed, so apps can react in the right order.

Today closing a "reward" ad produces loaded, showed, reward, stimulate, closed. The wanted order is loaded, showed, videoFinish, stimulate, reward, closed. So the close path needs a new video-finished event, and the reward notification moves after stimulate. The listener interface and whatever dispatches these events in the worker probably both need a look, so the new callback reaches the test listener. I also expect the test's event-recording listener to need a videoFinish entry.

I don't think every rewarded placement should change. A second placement, "reward2", should keep the old order of reward, stimulate, closed with no videoFinish. It is probably configured with a different provider or flow. That is why the cached-config test moves from "reward" to "reward2". The test also gets stronger: with the server closed, it now shows and closes the cached placement instead of only loading it. That pins down two things: the cached config drives the full show flow, and the old order still holds. The "fullvideo" load should still fail with the server down.